Several classes in the drawing code refer to their sibling types by fully qualified names such as app.drawing.ProgressListener and app.drawing.UiUpdateTask. This adds noise and makes the code harder to read. Same-package references should use simple names, and behaviour must stay exactly the same.

DialogProgressListener implements app.drawing.ProgressListener and builds an app.drawing.UiUpdateTask in onProgress, all spelled out in full. UpdateTask, UiUpdateTask and MenuClickListener do the same with PdfExport, ToolMenu, DialogProgressListener and PenSettings. Those types probably share a package with the classes that use them, so the prefix is redundant. I plan to drop it in each place and rely on normal same-package resolution rather than adding imports. Imports for same-package types would be pointless.

Before I do this, I need to check that each class really is in app.drawing and that nothing imported, such as com.vellevo.pdf.MainActivity or the android classes, shares a simple name with these types. A clash would make a simple name resolve to the wrong class. The logic stays untouched. onProgress still posts a mode 0 UiUpdateTask and returns the negation of cancelled[0], so a test only needs to confirm it compiles and that progress and cancellation behave as before.